The navigation and fragment helper code uses placeholder names like `str`, `n` and `fragment2` that say nothing about what the values are. Readers have to trace casts and call sites to follow deferred navigation and toasts. Give these locals and parameters descriptive names without changing any behaviour.

`DeferredAction` is a lambda whose `kind` field picks a branch. One constructor takes an `int`, a `String` called `str` and a `GeneratedDescriptor`, and stores the string in `target`. The name doesn't say it is a serial name, so I'm calling it `serialName`. In the kind-1 branch, `target` is cast to `BaseFragment` into a local named `fragment2`. That local is checked with `isAdded()` and `BaseFragment.isCurrentDestination`, then used to navigate to `source` as `NavDirections`. `targetFragment` makes it clear which object is the target. The constructor signature only changes a parameter name, so callers are unaffected.

The same cleanup fits the nearby files. `isCurrentDestination`'s parameter `n` becomes `fragment`. The KDoc reference also has to be updated. `showToast(str)` becomes `message`, which matches the string it already passes to `checkNotNullParameter`. In `BindingFragment` the tag local becomes `layoutTag`, and in `onResume` I'll drop the redundant `callback` temporary. Behaviour must stay identical. A build is the main check, because Kotlin named-argument calls to `isCurrentDestination`, if any exist, would break. It still needs a look whether any caller passes that parameter by name.